The monthly analysis screen still identifies the site by the old application-wide site name. It uses that name both in the cloud requests (power flow, consumption pie, production pie) and in the keys of its cached monthly production and consumption rows. The yearly and lifetime screens are moving to the name of the device the user last worked with. Monthly should do the same, so all three analysis views show and cache data for the same site. The monthly screen also has to build against the updated shared result-listener and mapper APIs.

Today AnalyzeMonthlyViewModel reads SolarGatewayApplication.SITENAME in seven places. It puts it in the "siteName" request parameter for CI2_DASHBOARD_POWER_FLOW, CI2_PIE_CHART_CONSUMPTION and CI2_PIE_CHART_PRODUCTION. It also builds the Room cache keys from it, as ANALYZE_PROD_MONTHLY or ANALYZE_CONSUMPTION_MONTHLY joined with "_" and that name, before calling isRowIsExist and the get-by-key DAO methods. The yearly and lifetime view models are switching every one of those spots to SolarGatewayApplication.lastDeviceName. If monthly keeps SITENAME, it could probably ask the backend about one site while the neighbouring tabs show another. The cached monthly rows would then follow a different identity from the yearly and lifetime ones.

I could make SITENAME quietly return lastDeviceName and leave this file untouched. I'd rather not. The other view models name lastDeviceName directly, and two names for one value invite someone to rely on the old meaning later. So I'll reference lastDeviceName at each call site, in the request parameters and in both cache-key expressions. The key format stays as it is: the API type, then "_", then the name.

Second, the shared callback type. The other view models implement ResultListener with no type argument, while this file still writes ResultListener<Any>. The interface has probably lost its generic parameter, so the three anonymous objects here need to become plain ResultListener. Their onSuccess(response: Any) and onFailure signatures can stay, and the casts to DashboardPowerFlowVo, HistoryGraphConsumptionResponse and HistoryGraphProductionResponse remain as they are.

Third, SolarDataMapper's builder is being called as buildProdConsumptionLists in the yearly and lifetime view models. The monthly updatePowerFlow still calls buildProdConsumptionList, so it needs the same rename. It should keep posting the result to prodConsumptionListLiveData through setValue. I'll still need to check that the mapper's return type is unchanged, because prodConsumptionListLiveData's element type depends on it.

Edge cases. If lastDeviceName is empty or null when these calls run, the siteName parameter will carry that, and the cache key becomes something like "ANALYZE_PROD_MONTHLY_" followed by an empty or literal-null suffix. That needs a look at how lastDeviceName is initialised relative to when the monthly tab loads. Rows cached under the old SITENAME-based keys will simply stop matching. They fall through to the fetch path rather than returning stale data, which is acceptable, though the orphaned rows stay in the table. The comment above the production cache check describes the key as "<KeyAPIType>_<SITENAME>". I should probably update its wording so it doesn't point readers at the old field.

For tests, I want to pin down three things. The "siteName" entry sent for each of the three monthly requests must equal lastDeviceName. The monthly production and consumption cache lookups must use the type name plus "_" plus lastDeviceName. And updatePowerFlow must publish whatever buildProdConsumptionLists returns. A check that switching lastDeviceName between two values yields two distinct cache keys would also guard against anyone reintroducing a fixed site identifier.